CeiBean does not serialize in the layout the other side of the protocol uses. The CEI address goes out as a 40-byte string when it should be a 4-byte integer. The element number goes out as a 4-byte int when it should be a 2-byte short. The IP goes out as a 4-byte int when it should be a 64-byte string. Every field after these lands at the wrong offset, so CEI objects exchanged with the peer come out corrupted. The bean's field types, accessors and declared byte size should match the real wire layout, so CEI configuration round-trips correctly.

Right now `marshal` writes `ceiAddress` with `putString(ceiAddress, 40)`, then five ints. It writes `elementNumber` and `ip` as ints, then the remaining ints and the `sendCommandResult` boolean. `unmarshal` mirrors that order, and `SIZE` is declared as 40 plus twelve 4-byte ints plus one byte. The order looks right, but three types are wrong for the agreed layout. `ceiAddress` should be a 4-byte int, `elementNumber` a 2-byte short, and `ip` a 64-byte string. One wrong width shifts everything after it, so even correctly typed fields like `messageRetries` or the trailing boolean are read from the wrong bytes.

The fix is to make the Java types match the wire, not to convert at the edges. I could keep `getCeiAddress` returning a String and parse it into an int in `marshal`, or keep `ip` as an int and format it. Both would hide the mismatch and add parsing failures, for example a non-numeric address string. The other beans moving in the same pass take the same approach: `ParkingDisplayBean.panelAddress` becomes an int, and `MechatronicsLockBean.identifier` and `TecnoalarmBean.usercode` become 64-byte strings. So I change the fields themselves: `ceiAddress` to int, `elementNumber` to short, and `ip` to String defaulting to "". The field order stays as it is. `SIZE` becomes 4 + 4 + 4 + 4 + 4 + 4 + 2 + 64 + 4 + 4 + 4 + 4 + 4 + 1, one term per field in write order.

For the string field I follow the convention already used in these beans. The setter turns null into "" and `unmarshal` trims the fixed-width read, so padding does not leak into the value. The null guard now belongs on `setIp`, and `setCeiAddress` no longer needs one. I still need to check how `putString` handles a value longer than 64 bytes: whether it truncates or throws. An IP or hostname could plausibly exceed that. `elementNumber` now narrows to short, so callers that pass an int will need an explicit cast. Values above `Short.MAX_VALUE` would wrap, and I probably want to see what range the real data uses.

Changing accessor signatures breaks every caller. I need to find the uses of `getCeiAddress`/`setCeiAddress`, `getElementNumber`/`setElementNumber`, and `getIp`/`setIp`, such as UI forms, importers and any mapping code, and adjust them. These are likely text fields or DB mappings that assumed the old types. `serialVersionUID` stays as it is, although Java serialization of the bean changes shape, so any persisted serialized instances would need a look.

A test should build a CeiBean with distinct non-default values in every field. It should marshal the bean into a ByteStore, confirm that the bytes written by this class equal `SIZE`, then unmarshal into a fresh bean and compare every field. It should also check specific offsets: the int address at the start, the short element number, and the 64-byte IP slot. A round-trip alone would pass even if both directions were wrong in the same way. Further cases are a null IP becoming "" and an IP with trailing padding coming back trimmed.